The CSS layout test builds its 20x10 green PNG fixture by hand, painting a buffered image and writing it with ImageIO. Other tests probably need the same kind of image. The test should rely on the project's shared page-fixture code, so image generation lives in one place and cannot drift between tests.

Right now greenImage() creates a 20x10 TYPE_INT_RGB BufferedImage, fills it green through a Graphics, and writes it as "i.png" under the temporary folder's root. It then returns the URL of "page.html" in that same folder so relative image references resolve. That hand-rolled drawing repeats what the shared Pages helper is meant to do. I'll replace it with a call to Pages.png, passing the folder, the name "i.png", and the dimensions 20 and 10. The returned URL stays the same. I still need to check that Pages.png writes a solid green image to exactly that path, because layout or colour assertions may depend on it.

Once the inline drawing is gone, the ImageIO import has no use and should go. BufferedImage, Graphics and Color may still be used by pixel checks elsewhere in the class, so I'll keep those imports unless the compiler shows they are unused. No new test is needed. The existing layout tests that load i.png must still pass, which shows the helper makes an equivalent fixture.